Every units enum (amount, angle, length, area, speed, rate, flow rate, rotation speed, acceleration) repeats the same conversion methods word for word. That duplication should go: the enums should share a single conversion behaviour from the common units interface, so they cannot drift apart and new unit types get it for free.

Right now every enum that implements IUnits, AmountUnits among them, carries its own copy of convertTo(value, units), toBase(value) and fromBase(value). Each is a one-line expression over the enum's factor field: convertTo returns value unchanged when the target equals this, otherwise value * factor / units.factor. The only thing that really differs between enums is the factor, which the no-argument toBase() already exposes. So the logic can live once, as default methods on IUnits, all built on toBase(). I prefer that to an abstract base class because Java enums cannot extend one.

Here I delete the three conversion methods and mark toBase() with @Override. That means IUnits has to declare toBase() and provide the defaults, and that still needs doing. Callers of toBase(double) and fromBase(double) probably call them on the enum type, which is fine once they are defaults, but I should check them. A test should confirm that converting a unit to itself returns the value unchanged, and that toBase, fromBase and convertTo give the same results as before for a few unit pairs per enum.